Our Robolectric tests each wait for asynchronous UI work through their own helper. The web, cart and account tests use `UserSteps.idleUntil`, and the vehicle tests use `VehicleScreens.idleUntil`. That leaves two copies of the same "idle until this holds" logic that can drift apart. I want one shared wait step, reachable from the app's root test package, that every screen test uses the same way.

Right now `WebViewNavigationManagerTest` calls `UserSteps.idleUntil` twice. It waits for the sign-in activity to be started after the login URL is overridden, and it waits for `HomeMainFragment` to appear in `mainContainer` after the home URL is loaded. The vehicle tests have their own `idleUntil` on `VehicleScreens`. Both helpers take a label and a condition and loop the main looper until the condition holds. The label probably shows up in the failure message. The helper belongs to neither user steps nor vehicle screens, so I am moving it to a neutral `Screens` object in `com.eltatia.eltatia` as `until`. Keeping `UserSteps.idleUntil` and having `VehicleScreens` delegate to it was the other option, but that would tie vehicle tests to user-flow helpers.

In this file I import `Screens` next to `UserSteps` and keep the `UserSteps` import, because `UserSteps.request` is still used to build the override requests. The labels and conditions stay exactly the same. CartFragmentTest, AccountFragmentTest, LoyaltyMainBottomDialogFragmentTest and the vehicle plate and NI tests get the same rename. The old `idleUntil` definitions probably need removing or checking for other callers. `until` must still fail loudly with its label when the condition never becomes true. The existing assertions, the sign-in component class and the home fragment, should still pass.